Upload results reported by the resource-file and MX-file upload callbacks go through separate "static" helper entry points on ActionViewModel. They should go through the view model's own success and failure handling, so that progress, upload events and the caller's callback are handled in one place for every upload path.

At present ActionViewModel keeps handleFileUploadSuccess and handleFileUploadFailure private. The success handler logs, and the failure handler hides progress once no more files remain to upload and then sets uploadFileEvents. Because both are private, UploadResourceFileCallback and UploadMxFileCallback, which are separate internal classes holding the view model, call handleUploadSuccessStatic and handleUploadFailureStatic instead. That leaves a second set of entry points beside the real handlers, which probably just forward to them. I need to check those helpers before I drop them.

The plan is to make both handlers internal and point the two callbacks straight at them. I choose internal rather than public so the handlers stay inside the module. The callbacks already pass fileInfo, the response or an ActionUploadException, and the caller's callback, which matches the handlers' signatures. After the switch, the static helpers need removing if nothing else calls them. A test should check that a success or error from either callback hides progress only when the upload queue empties, emits uploadFileEvents, and calls the caller's callback exactly once.